The permission-result handling in PermissionAndInsetsListener is hard to follow. Its local variables are called fragment2, fragment3 and fragment4. A reader cannot tell which one is the headset translate fragment being acted on and which is the dialog or fragment that asked for permission. Rename them to say what they hold, so the two branches read clearly and are easier to maintain. Behaviour must not change.

The listener switches on kind. In branch 0 it casts this.fragment to Fragment and this.target to HeadsetTranslateModeFreeFragment. In the other branch it casts this.target to HeadsetTranslateModeOutputFragment and this.fragment to Fragment. In both branches, when allGranted is true, the requester is dismissed if it is a PermissionDescDialog, and then the target's checkPermissions runs. If WRITE_EXTERNAL_STORAGE is among the denied permissions, the target's showPermissionDialog is called with the requester and that permission string. The names fragment2, fragment3 and fragment4 hide these roles, and the numbering doesn't even match across the branches. I'll name the target freeFragment in branch 0 and outputFragment in the other, and name the other branch's requester requester. In branch 0 the requester stays as fragment because that name is already fine.

This is only a rename. The casts, the order of the casts and the condition checks all stay as they are. I'm not merging the two branches into shared code, because the two targets are different types. Merging them would need a common interface, which goes beyond a rename. The matching renames in PermissionRequester.getString and HomeTextTranslationInitializer follow the same idea. No new tests are needed. The existing permission-flow tests, if there are any, should still pass: dismiss and checkPermissions on grant, and the dialog on a storage denial.